The cashback list test has its own private helper that presses back until the main cashback screen appears. The join-merchant test now needs the same navigation: it returns from the scanner and re-scans a merchant sticker. The navigation should live in one place, so every Club test returns to the main screen the same way and the logic is not duplicated.

In the cashback list test, a private back method calls activity.doBack(), waits with AppHost.settle(), and recurses until AppHost.screen(activity) is a CustomerCashbackFragment. The join-merchant test, by contrast, does a single doBack and settle after the scanner. That single press only works while one step is enough. The test is gaining an alias-sticker scan after joining, and it must return from the merchant screen first, so it needs the same "back until the main screen" behaviour. A second private copy would drift from the first. The shared Club helper class already holds join, scan, accumulate and dialog, so I'm moving the helper there unchanged as a static back(SKDActivity) and pointing the three call sites in the cashback test at Club.back.

The recursion has no depth limit. If back never reaches CustomerCashbackFragment, for example because the activity finishes, the helper recurses until the stack overflows. I'm keeping that as it is for now, because this is a move, not a behaviour change. The existing assertions on list order and totals should still pass unchanged. That confirms the move changes nothing.